The resource pack HUD element works out which pack to show in two places. The live draw and the editor's dummy render each pick the top selected pack, or the repository's default pack when nothing is selected. The two copies can drift apart, and then the editor preview would no longer match what players see in game. One shared definition of the shown pack is wanted, with on-screen behavior unchanged.

Right now both `draw()` and `renderDummy()` get `getRepositoryEntries()` from `mc.getResourcePackRepository()`. If the list is empty they use `rprDefaultResourcePack`. Otherwise they take the last entry's `getResourcePack()`. The expression is copied word for word into both methods. The comment above it, describing the rule, sits only in `draw()`. The dummy exists so the editor shows the true placement, so the two methods need to agree on the pack, and duplication works against that.

I'll move the choice into one private helper, `getShownPack()`, that returns the `IResourcePack`. Both render paths will call it. The rule's description moves onto the helper as its doc comment. In `draw()` I'll keep only the note that "Default" is the fallback when the shown pack is null. I considered folding the name and icon handling into the helper too, but those parts differ between the two methods, so pulling them in would mean parameters or flags. Sharing only the selection step keeps the change small and leaves the behavior exactly as it is. The fallback to "Default" for a null pack stays at each caller.

The edge cases stay the same as before: an empty entry list, a single entry, and several entries where the last one wins. The helper only reads state and holds nothing of its own. A test should check that with no selected packs the shown pack is the default one, and that with several packs it is the last entry. It should also check that the live render and the dummy render report the same pack name.